The edge-building and path-splitting code carries coordinates in its own Coordinate2 type, while the JTS pieces around it (SegmentString, GraphComponent, LineIntersector, CoordinateList, line creation) all work with the JTS Coordinate. Every boundary between the two is friction. Overrides and interface methods have to line up with JTS signatures, and arrays handed back to callers are the wrong type for the rest of JTS. I want these classes, starting with EdgeBuilder, to take and return the standard JTS Coordinate throughout. Noding and edge extraction should behave exactly as they do now.

EdgeBuilder currently speaks Coordinate2 everywhere. getOrCreateNode takes one, getEdgeCoordinates builds and returns a Coordinate2 array, addEdgeCoordinates pushes that array into a CoordinateList, createEdge hands it to NodedSegmentString, and getSimplifiedCoordinates returns one too. The underlying sequence comes from getCoordinate, and the endpoint copies are made with the Coordinate2 copy constructor. The same type also shows up in the neighbouring classes. CoordinateSegmentString implements JTS SegmentString, GraphNode overrides getCoordinate from GraphComponent, and SegmentIntersector2 feeds four points into LineIntersector.computeIntersection.

That is the root of the need. These classes sit inside JTS contracts that are defined in terms of org.locationtech.jts.geom.Coordinate, but our code declares a different type. Every place where a signature must match a JTS one, or where an array flows into JTS utilities such as CoordinateList.addCoordinates or a line-string factory, depends on how Coordinate2 relates to Coordinate, and that is fragile. I could try to keep Coordinate2 and convert at each boundary. That would mean copying arrays on the way in and out, and it would silently change the sharing semantics the code relies on: interior points in getEdgeCoordinates, and route nodes in PathBuilder, are deliberately shared references. So I'd rather switch the declared type to the JTS Coordinate outright. In EdgeBuilder that also means importing JTS Coordinate and CoordinateList explicitly, so addEdgeCoordinates and getSimplifiedCoordinates work against the JTS list and its coordinate type.

The change has to move in lockstep across the package. IntersectionPoint.position, SegmentDistance.point, GraphNode.coordinate and CoordinateSegmentString's array all become Coordinate. The local variables in PathBuilder, ResultEdgeCollector, RouteCandidateCollector and SegmentIntersector2 follow. Some things still need a look beyond those. Whatever type route.nodes is declared as must become Coordinate[]. The sequence's getCoordinate must return Coordinate, and the NodedSegmentString constructor must accept Coordinate[]. PathBuilder calls finish.point.isSameAs(lastPoint), and I need to confirm that call still resolves once point is a JTS Coordinate.

On behaviour, the copies stay copies. IntersectionPoint and SegmentDistance still copy the incoming coordinate in their constructors. getEdgeCoordinates still creates fresh objects for the two endpoints and shares sequence vertices in between. equals2D is available on JTS Coordinate, so the test for whether the end point coincides with the last segment's start vertex keeps its meaning: a node that is outside, or that differs in 2D, still adds the extra point. The collapse scan over triples i, i+1, i+2 still marks the middle index when the first and third match, and a sequence shorter than three adds nothing.

The edge cases worth keeping in mind are the ones the point counting already handles. Equal indices give just the two node copies. Indices 2 and 5 give five points, or four when the end point repeats vertex 5. In PathBuilder, with only one node, both endpoints use the same index, and an empty node array still throws. None of that logic changes; only the element type does.

A test should pin down the types and the counts together. getEdgeCoordinates and getSimplifiedCoordinates should return JTS Coordinate arrays of the expected lengths for the cases above. The first element must be a distinct copy of the start node's position, while interior elements are the very same instances as the sequence vertices. Collapsed-vertex detection should report index 1 for an A, B, A input. A GraphNode's getCoordinate should be usable directly by the overlay's coverage check with no conversion.